The logout confirmation in the Settings fragment builds a custom no-title Dialog from the shared confirmation layout. Its local variable uses a different name from the one we want for these custom dialog helpers. Related helpers in GeneralInfo (the unlink confirmations) and ChangeName (the password error dialogs) are being aligned at the same time. Please bring the Settings logout dialog into line so the pattern reads the same across fragments and is easier to compare and maintain. Nothing the user sees should change: same layout, same texts, same cancel and log-out behaviour, and the same transition to Login.

Right now showDialog creates a Dialog, requests FEATURE_NO_TITLE, gives its window a transparent background and inflates defaul_dialog. It then looks up cancelTv, titleTv, doneTv, headerTV, ll1 and ll2 on that dialog and sets the logout title and the "Log Out" button text. Cancel dismisses the dialog. Done dismisses it, starts an intent to Login, clears four saved preferences and applies the enter-from-right transition. The local holding all of this is called dialog. In GeneralInfo and ChangeName I am renaming the same kind of local to builder, so I am doing the same here to keep one spelling across the fragments.

This is only a rename of a final local. I replace every use of it: the constructor assignment, the window setup, setContentView, each findViewById, the two dismiss calls inside the anonymous click listeners, and the final show. Because the listeners capture the variable, I have to catch both inner references, or the build fails. Keeping it final keeps that capture valid. I am leaving the type as Dialog, even though the name suggests an AlertDialog.Builder. Switching to a real builder would change how the layout and window are set up, and it is not what the other fragments are getting. Nothing about preference clearing, the intent or the animation changes.

Nothing else in this file should need to change. It is still worth checking that the fragment has no field or parameter named builder that the new local would shadow. A quick manual check should confirm the dialog still appears without a title on a transparent background, cancel only dismisses it, and log out dismisses it and lands on Login with the expected transition.